The Drive upload source and its sibling transfer sources are written against opaque, one-letter types and methods (`b_2`, `h_2`, `a`, `b_`). Nobody can tell from reading them what contract they fulfil or how completion and errors reach the caller. They should read as plain RxJava sources, using the library's real observable and subscriber API, so they are understandable and maintainable.

Today DriveFileUpload implements `b_2<TransferProgress>` and does its work in `a(h_2<? super TransferProgress>)`. If the local file exists, it builds metadata through DriveHelper.buildFileMetadata using the title held in `mimeType`, inserts the file with a FileContent body, and signals completion with `b_()`. A missing file becomes a thrown "File not Exist", and it and any other exception are passed through `a(e)`. The shape is clearly RxJava's OnSubscribe/Subscriber pair: a single `call` entry point, a terminal completed signal and an error signal. Only the names are unreadable.

I'll switch the imports to `rx.Observable.OnSubscribe` and `rx.Subscriber`, rename the entry point to `call`, and use `onCompleted`/`onError`. Behaviour stays the same: still no onNext progress, still one terminal event on each path. The same rewrite has to happen in the other sources, including the Dropbox ones, the Live upload and the Drive copy and stream classes, so they all compile against one API. Anything that builds Observables from these, such as DriveHelper.uploadFile, probably needs a look too. A test should check that a missing file ends in onError and a successful insert ends in exactly one onCompleted.